On the private-fund historical net value list, pull-up paging never behaves correctly. Every load-more is reported as failed, and reaching the last page never shows the "no more data" state, so users keep triggering useless loads. Successful loads should finish cleanly and the last page should stop paging.

In the result handler of FragSmHistoryNetworthList, after hiding the exception layout, the code calls refreshLayout.finishRefresh() and then refreshLayout.finishLoadMore(false) no matter what the result was. So even a successful next-page fetch is signalled to the refresh layout as a failed load-more. Further down, when infoList is null or holds fewer than pageSize rows (the comment puts this at 25, meaning the last page), the code calls setNoMoreData(false). That is the opposite of what the "没有更多了" comment intends, so the footer never switches to its end state and pull-up keeps firing.

My fix is to pass result.isSuccess() to finishLoadMore, so success and failure are reported truthfully, and to pass true to setNoMoreData on the short-page branch. A plain refresh still calls finishRefresh as before. Whether a later refresh resets the no-more-data flag probably needs a look elsewhere. A test should check three things: a full page keeps load-more enabled, a short or null list sets no-more-data, and a failed result finishes load-more as unsuccessful.